Switching categories quickly on the home screen can leave the list showing the wrong category. Several loads run at once, and whichever finishes last fills the list. The list should always match the category the user tapped most recently, regardless of which load finishes first.

Right now `refreshMovies(pos)` shows the loading indicator and starts a new thread that runs `loadMovies(pos)`. Once the query finishes, that thread posts `showItems(dataItems)` to the UI thread without checking anything. Quick repeated taps therefore start overlapping loads, and the one that finishes last wins. If an earlier category's query is slower, its results replace the newer one's, and the UI shows data for a category the user has already left.

I could cancel the earlier threads or funnel loads through a single executor. A cheaper fix is to remember the latest requested category in a field, set in `refreshMovies`, and have the UI-thread callback show the items only when the load's `category` still matches it. The field is written and read on the UI thread, so it probably needs no extra synchronisation. If the same category is tapped twice, both loads pass the check and show the same data, which is harmless. Every load still calls `hideLoading()`, whether it is stale or not, and that needs a look. A test should start a slow load for one category, then a load for another, and confirm the list ends up showing the second.